The collect continuation classes only accept a FlowMapper2 as their source, so they cannot carry the suspended state of any other kotlinx Flow being collected. They should accept any Flow, so that the same continuation machinery works for any flow collection, not just the mapper.

Right now StateFlowCollectContinuation stores its source as a final FlowMapper2 and its constructor requires one. The same pattern repeats across the many collect continuation classes: CollectContinuation10, 37, 45, 65, 88, 89, the FlowCollectContinuation family and CollectSuspendState2. They extend ContinuationImpl and only hold the flow, a result and a state int. They do nothing specific to FlowMapper2, so the narrow type is the only thing keeping them from being used with other flows.

I will widen the field and constructor parameter to kotlinx.coroutines.flow.Flow in each of these classes and add the import. Field names, the result and state fields, and the constructor bodies stay as they are. A generic wrapper would add a new abstraction these small holders don't need. Any code that reads the field and calls methods that exist only on FlowMapper2 now needs a cast, so I still have to check those call sites. A test should build each continuation from a plain Flow and confirm the field holds that same instance.